The project still relies on the internal sun.misc.BASE64Encoder to Base64-encode the digests that MD5Util produces. That class is not part of the public Java API and is gone from newer JDKs, which blocks building and running there. Digest encoding should use the standard library instead, and the digest strings must stay exactly the same as today so stored or compared values keep matching.

MD5Util keeps a static MessageDigest and a static BASE64Encoder created in the static block. Both getDigest variants feed the secret or secrets into the digest, encode the digest of the input with encoder.encode, and pass the result through trimDigest, optionally in the first variant and always in the array-of-secrets variant. The only reason to touch this is the dependency on sun.misc. I will switch the field to Base64.Encoder from java.util.Base64.getEncoder() and call encodeToString, which returns a String just as encode did. This keeps the shared static encoder the code already uses, and the rest of the method bodies stay as they are.

One edge case matters. The old encoder broke its output into lines of 76 characters, and the basic encoder never does. A digest is probably short enough that no line break was ever produced, so the strings should match. trimDigest still runs on the result as before. EncryptionUtil moves off sun.misc in the same way, using the MIME decoder on the reading side so it still accepts wrapped input. A test should pin getDigest to a known digest string for a fixed input and secret, both with and without trim, and for the array-of-secrets variant.